The start tab and the app settings both need the user-consent check, but the app's presentation dependency setup cannot hand them a consent view model today. They should get one that already has the consent SDK initialised, so consent gets collected before tracking starts.

Today the presentation module registers the view models MainActivity and the tabs use, such as ConnectionViewModel and UpdateViewModel. It has no registration for UserConsentViewModel, so the start tab and the settings screen cannot obtain one. Its states (Initial, Loading, Loaded with a failure count) and its events (ConsentSaved, ConsentsUpdated) live elsewhere. The comment about the app.di7 declaration suggests another module already declares it that way, and I mirror that form. I register it with the "APPLICATION_CONTEXT" qualifier plus three plain dependencies, which I still need to confirm against the constructor.

I call initUsercentrics() in the factory itself. That way every instance is set up for the SDK as soon as it is built, and no screen can forget the call. Because this is a factory-scoped viewModel, each of the two screens gets its own instance and repeats the setup. I still need to check that initUsercentrics tolerates being called more than once. A test should resolve the view model through the module, checking that the graph is complete, and should confirm that initialisation runs when it is built.